The download pipeline code does not compile against the real libraries it relies on. It imports packages and calls short methods whose names are unclear and that probably do not match the published Kotlin runtime, RxJava and OkHttp APIs. I want the file-saving step, and its siblings in the download package, to build against those libraries' standard public APIs, with download behaviour left exactly as it is.

FileSaver is an RxJava-style Function from a Response to a String. In apply it null-checks its argument, resets FileDownloader.cancelled to false, and creates the target file if it is missing. It then takes the response body, which it asserts is non-null, and copies the body's byte stream into a FileOutputStream in 4096-byte chunks. In the cleanup block it closes both streams, closes the body and clears FileDownloader.progressListeners[0]. The logic is sound, but it is written against types like a0.y.c.Intrinsics, l0.a.t.Function and o0.Response. It calls Intrinsics.e and reads a public body field, and none of these line up with kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function or okhttp3.Response.

I only want to move the names over, not touch the control flow. Intrinsics.e becomes checkNotNullParameter, and the body field read becomes the body() accessor, because okhttp3's Response exposes the body through a method. The checkNotNull calls on the body stay. CancellableFileSaver and the two response emitters need the same treatment. The emitters also need their casts to the concrete emitter and call types dropped in favour of onError, onNext, onComplete and execute. A test should save a fake successful response and check three things: the file contents match the body, the body is closed afterwards, and the listener slot ends up null.